The shared runnable that report fragments, the printer dialog, the label option listener and the payment method adapter use to send database work to the disk executor has a name that no longer fits. The integer it carries is often not an index. It may be a spinner position, a mode, a filter or a type. Please give it a clearer name without changing any behaviour.

Today `ReportWeeklyCategoryGraphFragment` builds a `FragmentIndexedActionRunnable` from itself, the spinner's selected position, the `AppDatabase` instance and the action code 4. It hands that to `AppExecutors.getInstance().diskIO`. Other callers pass the same kind of values in their own order. The printer listener passes its mode, then 10. The ingredient stock report passes a filter, and the payment method report passes a type. "Indexed" suggests one meaning for that integer, and several callers don't match it. That is the only problem. The dispatch itself works.

I'll rename the class outright and not leave a deprecated alias behind. An alias would keep the misleading name available and double the places to look. In this file that means changing the import and the single construction site. Arguments, order and the action code 4 stay exactly as they are. The class's own file and every other caller also need updating, so a repo-wide search for the old name is needed before I'm done. Nothing new needs a test. The project compiling with no remaining references to the old name, and each report still loading its chart, is enough to confirm the rename is purely cosmetic.